The adapters and the account screen still treat the profile list and the display state as raw collections. Every read is cast by hand, and one adapter does a display-state lookup whose result is thrown away. Now that these collections are typed, that noise should go, with no change in behaviour.

In SipDetailAdapter's row builder, I fetch the Profile by position with an explicit cast. I also call settings.getDisplayState().get(current.ProfileId) and ignore the result, under a comment claiming it checks the display state. Then I copy v into a final local named view only to call findViewById on it. I plan to drop the cast, drop the lookup and its misleading comment, and call findViewById on v directly. This is mostly cosmetic, but the lookup is not quite free. I'll leave the RegIconAdapter comment alone. Still, if a missing entry could make get throw, then deleting the call here changes when a failure shows up. I need to check what getDisplayState returns and confirm that get has no side effects.

Other places need the same cleanup. RegIconAdapter loses its Profile and AccountInfo casts, and SIPAccount moves to Iterator<Profile>. All of this depends on getProfiles and getDisplayState already being declared generically in SharedSettings, which I need to confirm. The existing assumption that items and profiles share order and length stays as it is. It is enough for a test to check that rows still show the active icon correctly.